In the repeat-number graph screen, the two network requests that load lottery data are held in locals named jsonObjectRequest1 and jsonObjectRequest2. The names say nothing about which feed each one fetches, so a reader has to trace the URL to tell them apart. Give them names that say which data each one loads, with no change in behaviour.

fetchNewLotteryNumbers builds a JsonObjectRequest against NEW_JSON_URL, stores it in jsonObjectRequest2, and passes it to requestQueue.add. The loading method, which first calls showLoading and simulateLoading, builds a request against OLD_JSON_URL in jsonObjectRequest1 and queues it the same way. The numeric suffixes follow the order the requests run, not the order they appear in the file. That is easy to misread, because the new request appears first in the file even though the old request is the one that runs first and the new one is fetched afterwards with the old numbers as input. I will name them oldNumbersRequest and newNumbersRequest so they match the URL constants and the oldNumbers parameter.

Both variables are method locals, each used once in its declaration and once in requestQueue.add. The rename stays inside those two methods, and no other file needs to change. I am not pulling the repeated request-building into a helper. The two listeners do different work, so a helper would add more than this task asks for. Nothing observable changes, so no new test is needed. It is enough that the file compiles and that both requests still reach the queue.